Network calls in this activity, and in several other screens, are identified by bare integer literals such as 10042 and 10043. The same literal has to appear both where the request is sent and where requestSuccess checks which response arrived. Nothing ties these numbers to the endpoints they stand for. A typo or a reused number would silently send a response down the wrong branch. The request codes should be referenced by meaningful shared names, so each call site makes clear which endpoint it hits and both ends stay consistent.

Right now EditHomeCardActivity fetches the card list with doHttpGet(10042, …) and saves the edited list with doHttpPostBody(10043, …). requestSuccess then branches on requestCode == 10042 to parse the cards, and on 10043 to post an EventIdentity. The number is the only link between the outgoing call and the branch that handles its reply, and the comment above the fetch has to explain what 10042 means. The same pattern repeats across the login, identity switch, password, forget-password and all-functions screens, with codes like 10020, 10041, 10044, 10045, 10046, 10047 and 10051.

I'll replace each literal with a named constant from a shared HttpConstant class in the http package, importing it wherever it's needed. Here that means GETCARDLIST_URL for 10042 and EDITCARD_URL for 10043. The constants have to stay ints with the same values, because OkHttpUtils presumably still maps the code to an endpoint and passes it back to requestSuccess. I'm not changing that dispatch mechanism here, so behaviour stays the same. A per-activity private constant would read better locally, but it wouldn't stop two screens from disagreeing about a shared code such as 10041, which RLoginActivity and SwitchIdentityActivity both use.

Every call site and every comparison has to change together. If I replace only the send or only the check, the mismatch compiles fine and just drops the response. I'll grep for each remaining numeric code across the project and check that OkHttpUtils' own mapping uses, or at least matches, the same constants. A test should verify that each constant equals the value OkHttpUtils maps to its URL. It should also confirm that requestSuccess in this activity reaches the card-list branch for a GETCARDLIST_URL callback and the EventBus post for EDITCARD_URL.